ManLeaveAppFragment, the detail page for one manager leave application, still builds on the old fragment base and looks up LeaveModule through the old getModule call. Its sibling screens, such as the leave-app list fragment, already sit on BaseMvpFragment. This screen should move to the same base class so the leave screens share one consistent foundation and the old base can be retired.

ManLeaveAppFragment extends BaseFragment from m18mobile and implements ManLeaveAppView. While it builds its view, it sets the approve button's visibility from presenter.isSubmitting(). It then creates ManLeaveAppFooterAdapter with a null list and the LeaveModule it gets from getModule. Other fragments are being moved off BaseFragment: ManLeaveAppListFragment already extends BaseMvpFragment and is being switched from getModule to getModel for LeaveModule, and the picking fragments are being switched too. I want this screen on the same footing. The smallest step is to change the import and the superclass to BaseMvpFragment and to rename the module lookup to getModel(LeaveModule.class). The adapter arguments stay the same.

The picking fragments also needed initViews renamed to initView and refreshOnResume/refreshOnShow renamed to onFragmentResume/onVisible. So I have to check whether this class overrides any of the old base's hooks or calls helpers such as pushFragment or showTip. Those would need the BaseMvpFragment names, or they would stop being called or stop compiling. A check should confirm that the footer adapter still receives a non-null LeaveModule, and that the approve button still shows only while the presenter reports it is submitting.